The station card needs to show the station name in a slot that the card itself sizes and places, with the name centred in it. Today the title only draws with its own intrinsic layout, so callers can't control where the name goes or how much room it gets.

Right now stationTitle takes subtitle, textSize, activeKind, onSelectTarget and animated. It draws the name line with whatever size it needs and accepts no Modifier. The station card content is being reworked, with its own click handlers for the arrows, favourite and add-station badge. It needs to drop the name into a caller-sized region, and the bridging code in ActionBars will pass a modifier through.

I'd rather not touch the existing signature or every caller. So I'll add an overload that also takes a Modifier. It wraps the current stationTitle in a Box with that modifier and Alignment.Center, so the name stays centred however large the slot is. Tapping to select a target while the editor is open stays inside the inner call, so nothing is duplicated. A test should check that the title is centred in a slot wider than the text, and that onSelectTarget still fires through the wrapper.